Animation setup in the board code passes bare numbers like 1, 2 and 3 to setType and setCurve on NativAnimation. Sibling views do the same, as does setCardMode on the hand cards. Readers can't tell what type or easing curve is meant, and a wrong number passes unnoticed. The calls should say what they mean, with behaviour unchanged.

Right now BoardView builds NativAnimation objects and calls setType(1) in two places, one in the scale animation around setRotateScale. It also calls setCurve(3) for the slide-in after setCenter. The same literals appear in HideableView, WertungskartenView, TutorialGraphObject and the large game-flow class. There curve 2 is used for money and card moves, and HandView passes 1 to setCardMode. Nothing at the call site says what type 1 or curve 3 means, so readers have to dig into NativAnimation to learn it.

I plan to refer to named constants on NativAnimation at each call site: TYPE_MIXANIM for type 1, CURVE_EASE_OUT for curve 2 and CURVE_EASE_IN_OUT for curve 3. I'll use Handkarten.FIXED_CARD for the card mode. I'll keep the int-taking setters rather than switching to an enum, so the native side and every caller keep working unchanged. Each constant must carry exactly the value it replaces, or the easing silently changes. A quick test should check that TYPE_MIXANIM equals 1, CURVE_EASE_OUT equals 2 and CURVE_EASE_IN_OUT equals 3. I should also grep for remaining bare literals.